Server endpoint addresses are typed as literal strings in many screens and background classes. They use several different hosts and mix http and https, even for the same complaint endpoints. Pointing the app at another server means hunting down every copy. Each endpoint should have one definition.

Right now ComplaintDetailFragment keeps `urlCollege` and `urlHostel` as instance fields holding full literal addresses. The same college and hostel complaint endpoints are also written out in NewComplaintFragment and in both sync methods of NetworkStateChecker, but with http there and https here. The login, user, user type, student, department and complaint type requests each embed their own literal host too. The drift comes from copy-paste with no shared source.

I'll put one holder of constants in the Api package next to VolleySingleton. Each call site then reads from it. I'm keeping the existing field names, so the code that uses `urlCollege` and `urlHostel` doesn't change. Build-config fields or string resources would also work, but resources need a Context, and NetworkStateChecker builds its URLs inside plain methods. Static constants are simpler. Whatever scheme and host I pick now apply everywhere, so I need to check that the server accepts them. A test should check that the detail screen, the new-complaint screen and the offline sync all post to the same URL for each complaint type.